On a first run, the wallet setup screen sometimes opens twice. This happens when an upgrade notice is shown during startup. The setup should open only once for each real change in whether the user needs to set up a wallet. Otherwise the first-run flow and the tab gates break.

At present, MainPageViewModel's needSetupWallet is a getter that returns isNeedToGuideSetupWallet as it is. That LiveData is backed by the app state store, and the store probably re-emits its current value on every write. Showing an upgrade writes to that store, so observers get the same "needs setup" value a second time and open WalletSetupFragment again. I could add a guard in the observer that opens the setup, or stop the store from re-emitting. But the store's emit-on-write behaviour may matter to other observers. Filtering at the point where this screen consumes the value is the narrowest fix, and androidx's distinctUntilChanged is made for exactly this.

Turning the getter into a property initialised once matters. A getter would build a new distinct wrapper on each access, and each wrapper would pass the first value through again. Real changes, from true to false and back, still come through. A test should start the app on first run with an upgrade notice pending. It should then check that the setup appears once, that skipping it reaches the home tabs, and that the wallet tabs still ask for a wallet.